The second new-password screen no longer builds. The shared layout for the secure keypad input row now uses different view IDs, so the generated binding no longer has the fields this screen uses for its three rows: current password, new password and confirmation. Its error alert also calls an alert method that should no longer be used for plain message text. I want the screen to build and behave as before. Each row should open its own keypad, only the tapped row should be marked selected, and every error message, including an empty one, should still show as an alert.

Today the fragment reaches into three included editor layouts: idEditor, pwdEditor and confirmEditor. From each it takes four children through the binding: editText, scrollView, hintLayout and maskButton. It passes them to keypads[i].initialize together with the transkey intent from Util.getTranskeyIntent, the shared binding.pwdFrame and binding.rootLayout. The same editText fields then get touch listeners. On ACTION_UP, if that row's keypad is not already shown, the listener dismisses the other two keypads, calls showKeypad(5) on its own and sets isSelected so that only the tapped row is marked. It returns true on the up event and false otherwise.

The shared row layout has changed. Its children are now exposed as transkeyEdittext, transkeyScrollview, transkeyContainer and transkeyBtnClear, so the old binding properties no longer exist. The sibling EnterNewPwdFragment is being moved to the same names in this round, and JoinFragment is being moved to the keypad field's encryptedInput and dismiss names. This screen is one more caller that has to follow. It is a rename, not a behaviour change, so I want to keep every call site and every flag the same and only swap the property names.

The part that needs care is the argument order of initialize. In the sibling fragment the call now passes the edit text, scroll view, container and clear button in that order, so I map each argument by role. editText becomes transkeyEdittext, scrollView becomes transkeyScrollview, hintLayout becomes transkeyContainer, and maskButton becomes transkeyBtnClear. Because hintLayout and maskButton already sat in the container and clear-button slots here, nothing moves position. Only the names change. If I got the pairing wrong, it would probably still compile, since the views share base types. The keypad would then attach to the wrong view, so this is what I check most closely.

The touch listeners and the isSelected assignments also read the edit text in each row. So every occurrence in the three listeners, nine selection assignments plus three listener registrations, moves to transkeyEdittext. I keep the shape of each listener exactly as it is. A tap on an already open keypad still changes nothing, because of the isKeypadShown guard. The three keypads still share pwdFrame, which is why the other two are dismissed before one is shown. The listeners for keypads 0 and 1 and the intents built with pwdKey and confirmKey are not touched.

The error observer currently calls HpAlert.showErrorMessage with message?.toString() ?: "". The comment above it says a null message still shows an alert with empty text, and I keep that fallback. I switch the call to showTextMessage, which probably is the helper meant for plain message text now. I still need to confirm in HpAlert that it accepts an empty string and still shows the dialog, so the null case keeps its current behaviour. The successful-reset observer above it is not part of this.

For testing, the first check is that the module compiles against the new binding. On a device, I would tap each of the three rows in turn. The matching keypad should open in the shared frame, the other two should close, and only that row should end up selected. A second tap on an open row should change nothing. The clear button in each row should clear that row's input, which shows the container and clear-button arguments are paired correctly. Finally, posting a null and a non-null value to resetViewModel.errorMessage should both show an alert, the first with empty text.